On the About screen, tablets currently get the vertical background image and phones get the horizontal one. That is backwards. Tablets, usually in landscape, should show the horizontal image, and phones the vertical one. Without that, the background looks stretched or badly cropped on both kinds of device.

In AboutActivity, when BasePresenter.instance.isBackgroundImage() is true, the code branches on App.isTablet. On a tablet it loads verticalImage.urlVertical, and otherwise it loads horizontalImage.urlHorizontal. The two URLs are simply in the wrong branches. The fix is to swap them, so the tablet branch uses urlHorizontal and the phone branch uses urlVertical. I'm keeping the isTablet check rather than switching to a check on the current orientation. The other screens already key off isTablet, and changing the condition would alter behaviour beyond fixing the mix-up. The else path that sets aboutRl's background color stays untouched.

The same swap is needed in StaticActivity, ViewAllFragment, PaymentMethodsActivity, DeviceListActivity and LanguageListActivity. Some of them carry comments stating the old mapping, and those comments need correcting too. A Robolectric test with qualifiers set to sw600dp-land and the background type set to "image" should check that the bitmap shown in background_iv matches the horizontal image.